The small LiveData/Rx helpers in the app.database package are written against unclear types and method names (x_2, n_2, c_2, and calls like j, f, h and l) instead of the AndroidX lifecycle and RxJava APIs the project uses. The DAOs now hand out RxJava Single values, so these helpers need to read and type-check against those real APIs while behaving exactly as before.

Today sourceSingle is an extension on x_2<Result<T>>. It takes an n_2<out U>, chains j and f with jc.a_2.c, and subscribes with h(SourceObserver(this, appendAction)), returning a c_2 handle. createLoadingResult builds an x_2 and calls l(Result.Loading()). From how the DAOs are typed, I read x_2 as MediatorLiveData, n_2 as Single, c_2 here as Disposable, and j and f as subscribeOn and observeOn. I take jc.a_2.c to probably be the io scheduler and l to be postValue. So I am renaming only: subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe with the observer, and postValue for the initial Loading. The default appendAction still casts SecondValueSelector.INSTANCE, so the unchecked-cast suppression stays.

I keep observeOn on io rather than switching to the main thread. Because of that the observer runs off the main thread, and it has to use postValue rather than setValue. The new SourceObserver, a BiConsumer<U, Throwable>, does this for both Success and Error. Its merge reads holder.value, which only reflects values that have already been delivered, so a test should cover two sources attached one after the other and check that the second is appended to the first. A test should also check that a failing Single posts Error, that the holder starts as Loading, and that the returned Disposable can cancel the subscription. The callers that still use the old types probably need a look too.